On the exit IP management page, pressing 删除, 修改 or 停用 with no row chosen does not reliably show "请选择一条数据". Delete can fail outright, and picking a group tab wrongly counts as a selection. The 新增IP dialog also accepts an empty name. Both should be rejected with a clear message.

In IPManagePage, the modify action and stopBystartFlag guard on tabFGroup being null. But the tab listener sets tabFGroup, and also sets groupFlag to "group", whenever a group tab is clicked. So just switching tabs makes the page act as if a row were chosen. The delete action has no guard at all and calls groupFlag.equals directly, which probably throws when nothing has set groupFlag. I will make groupFlag the single "something is selected" marker. The tab listener resets it to null, and modify, stop/start and delete all check it, so they all give the same alert.

In IPExitInfoPage, only ipTxt is validated. I will check idTxt first, alert "名称不能为空！", and keep the window open, just as the IP check already does. The test should cover the empty-name dialog before the IP one. It should also confirm that each of the three actions, and the IP box delete, answers "请选择一条数据" and does not act when nothing is selected.